NotificationCenterFragment still inflates its layout through the old `bindings.NotificationCenterBinding` wrapper. It ties the lifecycle with `bindLifecycleOwner(o())` and returns `rootView`. It should use the standard generated data-binding class and AndroidX binding conventions, the same way the sibling fragments are being moved over.

Right now onCreateView inflates through `BindingInflater` (DataBindingUtil) and casts the result to `bindings.NotificationCenterBinding`. It calls `bindLifecycleOwner(o())` and returns `binding.rootView`. Those are wrapper-specific members, and it is unclear what `o()` resolves to. Other fragments such as ProfileCard, ProfileDetail and Birthdays are moving to generated classes under `app.ui.binding`, so this one has to follow or it will stop compiling against the shared code. The generated class for this layout is `TableBinding`. I import it aliased as `NotificationCenterBinding` so the cast and the rest of the method stay readable with little churn. I set `binding.lifecycleOwner = viewLifecycleOwner` and not the fragment itself, so LiveData observers follow the view's lifetime and do not survive view destruction. I return `binding.root`.

The setup coroutine still runs in `ScopeProviders.lifecycleScope(this)`. I keep that call as it is, though whatever setup class it takes probably needs a check that it accepts the new binding type. The cast is still only checked at runtime, so a test should inflate the fragment, confirm the returned view is the binding's root, and confirm the binding's lifecycleOwner is the view lifecycle owner.